The formula tool window can throw a NullPointerException when no DTS is loaded. This happens when the search list is refreshed, when Run XPath is clicked, and in the document-evaluation action that logs to the loading panel. With no DTS, these actions should quietly do nothing, or use the DTS that is available, instead of failing.

Today the search-filtering method reads `this.dts.getProcessor("XBRLFormula")` straight away. It trusts a comment saying the search field stays disabled until loading succeeds, but that guarantee evidently doesn't hold. The Run XPath listener likewise calls `LogUtils.addAppender(dts.log, ...)` with no check. So whenever `dts` is null, both throw. For the search, I'll return early so the list stays empty, and I'll reword the comment to match. For the XPath button, I'll return before the appender is attached. That matters because the outer finally removes the appender, so bailing out before any setup keeps the add and remove paired.

The third spot also appends to `dts.log`. Returning there would be wrong, because this path can run off `dtsForProperites` when no main DTS is loaded. I'll shadow `dts` with a local that falls back to `dtsForProperites`, so later uses in that block pick it up too. That local is still null if both are null, so a follow-up may be needed. Tests should pin down that the search and Run XPath do nothing without a DTS, and that logging goes to the fallback DTS.